The shared helper class that parses the `extra_query_params` config map, sets up Compose press and visibility effects, parses proto key parameters and removes scope keys no longer lines up with the types the rest of the app uses. The JSON handling now works with a separate editable config tree and no longer matches what this parser expects. Several signatures and locals also use types that are unclear or wrong. The class needs to build cleanly against the real JSON, coroutine and flow types, with unchanged behaviour. Screens also need a way to have a window draw behind the system bars or fit inside them.

Today `parseConfig` receives a `ConfigJson` and reads `extra_query_params` with a default of "{}". It decodes that text through an unclear helper (`new zk1().c(ConfigJson.class, …)`) and walks `json.members` by casting to `EntrySetView` and `EntryIterator`, calling `nextEntry()`. It then turns each `ax1` value into a string with `t()`. `ConfigJson` is now its own editable tree of `JsonElement`, `JsonArrayWrapper` and `JsonScalar`, built on top of Gson and meant for rewriting V2Ray configs. This query-param reader has no reason to depend on that tree or on those iterator internals. The doc comment only promises a `LinkedHashMap` of String keys to String values, in their original order, with an empty map on any failure.

I'll have `parseConfig` take a Gson `JsonObject` and decode the query string with `new Gson().fromJson(queryValue, JsonObject.class)`. It will iterate `entrySet()` with an ordinary iterator and use `getAsString()` on each value. I could route it through `ConfigJson.parse(...).asObject()` and `asString()` instead, but that ties a plain key/value read to the config-editing model for nothing. I import `com.google.gson.JsonElement` explicitly so that name means Gson's type here, not the project's own `JsonElement`. Whether `pv1.a` accepts a Gson `JsonObject` as its first argument still needs a look, along with every caller of `parseConfig`.

The edge cases follow from Gson's behaviour, and the existing try/catch keeps its contract of recording the failure and returning an empty map:
- A member whose value is a nested object, an array not holding exactly one element or JSON null makes `getAsString()` throw, so the whole map becomes empty rather than partly filled.
- Numbers and booleans come through as Gson prints them.
- If the stored text is literally "null", `fromJson` likely returns null and the `entrySet()` call fails inside the try, which again ends in the empty map.
- Members go into the `LinkedHashMap` in `JsonObject` order, so the original order holds.

The other edits in this file are type corrections that leave behaviour as it is:
- The press-effect slot is built through a `(byte) 13` tag on a generic `Ref`. It becomes a dedicated `PressEffect` holding the same tracker and pressed state, still keyed on the tracker. `PressEffect` must exist with that constructor, and it must still be a `pe1`, because `Load.launchEffect` casts it.
- `composer.S` is typed as a `CoroutineContext` rather than `nh0`.
- `parseProtoParameters` takes a `ParserRegistry`, since all it does is `find(ParametersParser.class)`. It returns `Object` rather than `SuspendFunctionBase`, so callers that relied on the narrower return type need checking.
- `removeKey` holds the state as a `MutableStateFlow`. Its compare-and-set loop is unchanged.

Next to the existing status-bar icon helper, which flips bits in the decor view's system UI visibility, I'm adding a small static method that passes through to `WindowCompat.setDecorFitsSystemWindows`. Screens can then go edge to edge through this same utility class without reaching into the compat library themselves.

Tests for `parseConfig` should cover:
- String members keep their insertion order.
- A numeric member is returned as its text.
- A nested object or null member yields an empty map.
- Malformed JSON yields an empty map.
- A missing `extra_query_params` yields an empty map through the "{}" default.

For the window helper, a test only needs to show that passing false lets content draw behind the bars and passing true restores fitting inside them.